In TypesetManager's image-restoring loop, the two candidate image files are called `file` and `file2`. Someone reading the branches cannot tell which one is the WebP and which is the PNG. The names should say the format so the fallback order is obvious and later edits don't swap them.

In this loop, each `ImagesBean` gets two `File` objects built from `path`, the image name and an extension, `.webp` for `file` and `.png` for `file2`. The code builds a `MyImageView` if either one exists. It prefers the WebP, then falls back to the PNG, decoding through `BitmapUtils.decodeFile`. The behaviour is fine. The trouble is that `file` and `file2` say nothing about the format, so to know which branch loads which format you have to look back at the constructors. I'll rename them to `webpFile` and `pngFile` and update every use in the existence checks.

I'm keeping this a pure rename. The decode calls still rebuild the same path strings instead of using the `File` objects. Switching them over would be a reasonable cleanup, but it goes beyond naming, so I'm leaving it out. The order and conditions stay exactly as they are, so current tests already cover it and no new test is needed.